Network requests across the app are identified by bare integer codes at every call site. In the single-goods web view, for example, 595 fetches extra item info, 525 adds a favorite and 526 cancels one. The same literals are repeated in the detail, group-buy detail, wall, home and shop screens and adapters. Nobody can tell what a number means without looking it up, and a typo would silently hit the wrong endpoint. Each request should be referenced by a readable, shared name, and the values sent over the wire must stay the same.

In this activity, initItemInfo calls HttpConnection.sendReq with the literal 595 to load ItemExtraInfoResp. addFavNet and deleteNetFav call sendPostReq with 525 and 526, both expecting FavItemResp. The same 525 and 526 appear in DetailIndexActivity, TuanDetailActivity, WallItemAdapter, HomeIndexAdapter and ShopIndexAdapter, along with 517 for the detail index and 562 for the Tuan detail. Nothing ties these numbers together, so the meaning of each request lives only in the surrounding method names.

I'll reference named constants from a single class in the network package, NetworkApi. The call sites keep their structure and just import it: ITEM_EXTRA_INFO for 595, FAVORITE_ADD for 525, FAVORITE_CANCEL for 526, plus the detail and Tuan names elsewhere. An enum would be more type-safe, but sendReq and sendPostReq take an int. Changing their signatures would spread far beyond a rename, so I'll use int constants that drop in directly. Putting the constants in one shared class, not private fields per activity, matters most for 525 and 526, which are used in at least six places.

The values have to stay exactly what the literals were. Otherwise favorites go to the wrong endpoint with no compile error. I also need to check that HttpConnection's own mapping of request type to URL uses the same numbers, and grep for any remaining bare literals, including the one in HomeIndexAdapter's add path. A test should assert that each constant equals its old value and that sendPostReq with FAVORITE_ADD resolves to the same URL as before.